The login request in the category fragment wraps its OkGo post call in an explicit cast to PostRequest around the params call. This is noisy and hard to read, and it ties the code to a request class it doesn't need. The call should read as a plain fluent chain with the same behaviour.

In the callback where accountname and password are made final, the code builds jsonString with Gson. It then calls OkGo.post(url).params("params", jsonString) and wraps that whole expression in a cast to PostRequest before calling execute with a StringCallback. The cast probably exists because params was expected to return a base request type. If OkGo's post builder is generic over its own type, params already returns something that has execute, so the cast adds nothing. I'll drop it and chain execute straight onto params. Then the PostRequest import has no other use here and can go too.

The url, the "params" key, the JSON body and the callback stay as they are, so the request sent should not change. What I need to confirm is that the chain compiles without the cast against the OkGo version the project uses. A quick test is to log in through this path and check that onSuccess still receives the response.